FHIR questionnaires send an enableWhen's operator as a symbol: "=", "!=", ">", "<", ">=" or "<=". Today only "=" is understood. Any other comparison fails to map to an operator when the questionnaire is read, so conditional questions that depend on inequality or ordering don't behave as the questionnaire author intended. This affects both the FHIR questionnaire flow and the messaging pre-chat questionnaire, which each keep their own operator enum. Both flows should read every FHIR comparison symbol into the matching operator. Behaviour for EXISTS and NULL should stay unchanged.

There are two OperatorTypeResponse enums, one in the fhirquestionnaireflow data model and one in the messaging questionnaire data model. Each is deserialized by Moshi. In both, only EQUAL has a @Json(name = "="). NOT_EQUAL, GREATER_THAN, LESS_THAN, GREATER_OR_EQUAL and LESS_OR_EQUAL are read and written under their identifiers. FHIR payloads carry the symbol, though, so "!=" or ">=" never matches a constant. Moshi's enum adapter then rejects the value, or the operator probably ends up unusable downstream. Either way the enableWhen condition is lost.

The fix that follows the existing pattern is to give each comparison constant a @Json annotation with its FHIR symbol, as EQUAL already has. I'm choosing this over a custom adapter or a mapping function in the mapper layer. The annotation keeps reading and writing symmetric, and Moshi's built-in enum adapter already honours it. EXISTS and NULL keep their plain names. The doc comment in each enum currently says only EQUAL is overridden, so it has to be rewritten to describe the symbols. Otherwise it would mislead the next reader.

Both enums must change together. The two flows parse the same FHIR vocabulary, and fixing one would leave the other broken. The six symbols must map one-to-one with no overlap. ">" versus ">=" and "<" versus "<=" are distinct strings to Moshi, so there is no ambiguity. Serializing now emits symbols instead of names. That is probably what a FHIR backend expects, but anything that stored or compared the old names still needs a look.

The test should cover both enums in one place, in QuestionnairePageJobTest, using a plain Moshi.Builder().build() with no extra adapters. For each quoted symbol, the list "=", "!=", ">", "<", ">=", "<=", it should decode with each enum's adapter and assert the resulting constant names in order. The expected order is EQUAL, NOT_EQUAL, GREATER_THAN, LESS_THAN, GREATER_OR_EQUAL, LESS_OR_EQUAL. The messaging enum needs an import alias because the two types share a simple name.